Broadcast actions are identified by bare integers: 1 for login, 2 for logout, 3 for exit, 4 for download-app. These literals are spread across the base activity, the base fragment and many screens. Readers have to guess what each number means, and a mistyped number fails silently. The actions should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In SXHFragment, the broadcast manager is set up with defaultActions {2, 3} (logout and exit), merged with whatever the subclass passes in. The message handler then switches on msg.what with cases 1, 2 and 3 to call broadcastLogin, broadcastLogout and broadcastExit. Only the comment explains the 2 and 3. SXHActivity repeats the same pattern and adds case 4 for broadcastDownloadApp. Screens such as LoginActivity and RegisterActivity call initBroadcast(1), and they send BroadcastManager.getFullAction(this, 1) after login succeeds. The sender and the receiver agree only because both happen to use the same literal.

I'll add a constants holder in the manager package with ACTION_LOGIN, ACTION_LOGOUT, ACTION_EXIT and ACTION_DOWNLOAD_APP. They keep the values 1 to 4 so existing behaviour doesn't change. I'm using int constants rather than an enum because msg.what and getFullAction take ints, and switch cases need compile-time constants. The remaining case 5 in SXHActivity can stay as it is for now. A quick check should confirm that a login broadcast still triggers broadcastLogin, and that logout and exit are still always subscribed.